The publish-order parameter type in the dispatch package has been renamed, and other WUP-facing names are changing alongside it. AccompanyModule still refers to the old name, so it no longer matches the dispatch API. It needs to follow the rename so the module builds and reads consistently with the rest of the codebase.

Right now AccompanyModule imports dispatch.PublishOrderParams, and onPublishOrderInvitation takes that type as its single argument. The method copies the form fields into a PublishOrderInvitationReq, sets tId from UserApi.getUserId() and lPresenterUid from LoginApi.getUid(), and returns a WupCall<PublishOrderInvitationRsp>. The dispatch type is now called PublishOrderRequest, which fits the naming of the CheckPrivilegeRequest import already in this file. Once the old name is gone, this module will not compile.

The smallest fix is to change the import and the parameter type and leave everything else alone. I keep the local name params and the method name onPublishOrderInvitation so callers see nothing new besides the type. I am also not adding range or ordering checks here, since the doc comment says those belong to the caller. Anything that passes the old type into this method probably needs the same rename, and I should grep for leftover references to PublishOrderParams. A test only needs to show that a PublishOrderRequest goes through and its fields end up in the request unchanged.